Toast messages across the activities go through a widget-package helper, and it is called by several different method names: show, showToast, showTip and showMessage. I want every screen, ActivateActivity included, to show its pay-cancelled and network-error toasts through the single request-package toast utility with one consistent call. That way toast behaviour lives in one place and callers stop guessing which variant to use.

Right now ActivateActivity imports ToastUtil from the widget package and calls ToastUtil.show in three places. Two are in the payment-result handling, for R.string.pay_cancel and R.string.network_tip, and one is in the network-error path after hiding progressBar. Other activities call showToast, showTip or showMessage on the same helper, so one concern has several entry points. The plan is to move every caller onto ToastUtils in the request package and call only ToastUtils.showToast(context, resId).

I'm switching the import and each call rather than adding aliases to the old helper, so no second toast API is left for new code to pick up. In this file that means the import and the three call sites. The surrounding logic keeps its form: the isFinishing early return and the result-status branches. Two of those branches still compare resultStatus to an empty string, so the network_tip branch can never run. That needs a look, but I'm not changing it here. PayActivity, PayoffActivity, AuntDetailActivity, AuntResumeActivity, ServiceDetailActivity, ServiceFinishActivity, ActivateSuccessActivity and MyMessageActivity get the same switch. A check should confirm that no imports of the widget ToastUtil remain and that the same string resources still appear as toasts.